StudyHistoryViewModel updates its loading and noMoreData state through single-letter calls such as b(3) and b(false). It is unclear what these calls do, and they probably do not match the real LiveData API that the rest of the project uses. The view model should post its loading status and end-of-list flag through the normal, readable LiveData calls, and behave exactly as it does now. That makes the study-history paging code understandable and consistent with the other list screens.

Today the view model sets loading to 3 before the first request and starts with a refresh. In the callback it sets loading to 1 when a refresh returns an empty page. It sets noMoreData to true when a load-more returns nothing, or when a page has fewer than 20 rows. After replacing or appending the rows it sets loading to 0, and on any error it sets loading to 2. A refresh also resets noMoreData to false. All of these writes go through a method named b. Its intent can only be inferred from the values passed, which is what makes the code hard to read.

I am mapping every b(value) write to setValue rather than postValue. setValue is synchronous, so the order stays as the comments describe: historyLists is filled before status 0 goes out, and the observer reads the complete list. TaskListViewModel has the same shape and gets the same treatment, which keeps the two screens in step. The risk is threading. setValue must run on the main thread, so I still need to check that HistoryRepository delivers its callbacks there. If it does not, postValue would be the fallback, but then the ordering guarantee has to be rethought. Other view models and fragments use similar single-letter calls. Some of them, including getter-style reads, still need a look to confirm that each maps to the right method.

A test should pin down the observable sequence. A refresh emits noMoreData false, then one of 0, 1 or 2. An empty load-more emits noMoreData true and leaves loading unchanged. A page of 19 rows sets noMoreData true, while a page of exactly 20 does not.